Several problems show up around the game map. The scrolling background and decorations move slower than their set speeds, because each frame's movement is rounded down to whole pixels. Map files from the previous stage are never released when the next stage loads. Rank 24 keeps the extra boss animations it preloaded after it is torn down. Worst for players: after leaving a PK run, the next PK run does not start fresh. It carries over the earlier run's cycle and stage order, so enemies start with inflated hp. Each new PK run should begin at its first cycle.

In `MapDec` and `MapBg`, the scroll offsets `decIndex` and `bgIndex` are ints. Each `act` adds `delta*speed` and casts the result back to int. At about 60 fps, 200*0.0167 is 3.33 pixels, which truncates to 3. For the background's speed of 100 it is 1.67, which truncates to 1. So the real speed depends on frame rate and is well under the configured value. I make both offsets floats and keep the wrap at `loopH` with a float modulo. The decoration loop needs an int start, so I cast only there (`(int) decIndex - loopH`), and the fraction is kept between frames. I still need to check where `bgIndex` is read in `MapBg`'s drawing, to be sure a float works there. I prefer this to a separate accumulator for the fraction, because one float field is simpler.

`loadNextRankRes` picks a new `bonusMapName` and calls `getMap(rank)` without releasing the old map files. I unload `GRes.getMapPath(mapName)` and the old bonus map path first, before either name is reassigned. The order matters: after `getMap` runs, `mapName` probably points at the new stage. I should confirm that `GAssetsManager.unload` handles a name that was never loaded, such as on a first call.

In the teardown, the boss animation for the current rank is unloaded, but `initRank` preloads boss animations 6 through 11 for rank 24 in rank mode. I unload `bossAnimation[i-1]` for i from 6 to 11 under the same condition, so those animations are released.

The PK problem is in the block where leaving `MODE_PK` resets `gameMode` and `tempBoss`. It leaves `pkPlayCount` and the `ranks` order as they were. Past stage 15 a PK run wraps and counts a cycle, so the next run inherits that count and the changed order. I reset `pkPlayCount` to 0 and restore `ranks[i] = i+1`. I do this in teardown rather than at PK entry, because teardown is where PK state is already reset.

A test should enter PK, clear fifteen stages through `unloadBeforeRankRes`, then enter PK again. For enemies whose base hp is not 1, it should check that max hp equals 100 times the base hp, which is the first-cycle value.